In DiggingEvent, the constant that sets how many rounds of digging sounds play is named DUG. That reads like a count of blocks dug, not sound rounds. Rename it so its meaning is obvious to anyone tuning the event, without changing behaviour.

DiggingEvent keeps a private static constant DUG, set to 8, with a comment saying it is the number of rounds of digging sounds. Its only use here is as the bound on the outer swing loop in digSound. For each swing, that loop schedules four crack sounds through Scheduler.run, starting at a delay of 20. The name suggests a count of dug blocks, and the event also carves a tunnel, so it invites confusion with the tunnel length. I'm renaming it to ROUNDS, which matches the comment. The same kind of cleanup is happening elsewhere, for example VALUABLES becoming MIN_WORTH in StealItem and f becoming yaw in TheChicken.

The value and the loop bound stay the same, so the number of swings and the sound timing do not change. Since the constant is private, the only other place to check is any remaining use inside this class. No new test is needed beyond the existing build compiling. If a digging sound test exists, it should still count eight rounds of four cracks.